The resume listener still looks up the current installation through the navigator's installation context. The rest of the app now exposes the installation model manager through the session gateway component. On warm starts the listener should find the model manager the same way, so that it stays consistent with other callers and does not break when the old path goes away.

Right now, InstallationResumeListener checks for an unexpired session. It then reads connectionStatusTracker.navigator.currentInstallation and calls getModelManager() on it. When that returns a manager, it logs one warm start and adds a new InstallationModelListener. Other places are moving to a different source. GeofencingServicePresenter's loader now reaches the gateway component through getLifecycleProvider().gatewayComponent, typed as InstallationGatewayProvider, and calls getInstallationModelManager() on it. The providers are also switching to get-prefixed accessors. I want this listener to use the same source, connectionStatusTracker.sessionGatewayLifecycle.gatewayComponent, so that all callers agree on where the current installation's manager comes from.

The null checks stay as they are. No gateway component means nothing happens, and neither does a gateway component that returns no manager, just as before with a missing installation context. The expired-session guard is also unchanged. Whether the tracker exposes sessionGatewayLifecycle with a gatewayComponent field still needs a look. A test should cover three cases. A qualifying transition with a live component and a manager should log one warm start and add exactly one listener. A null component should do nothing, and so should a null manager.